In the item photo editor fragment, the shared companion field that names the image subfolder under filesDir is called `itemId`, and the class and companion docs describe the folder as filesDir/<itemId>. The value actually stored there is the id of the project (report) that owns the item, because images are grouped per project. The misleading name makes it easy to pass an item id by mistake and scatter images into the wrong folders. I want the naming and documentation to say plainly that this is the project's id, with no change in behaviour.

Today `ItemEditFragment` keeps a companion-level `var itemId: Long`. It is filled from the `"id"` entry of the arguments or of the saved instance state in onCreate. It is written back under the same `"id"` key in onSaveInstanceState. It is passed to `saveBitmap` when a rendered image is saved. The locals called `reportId` read from it both when saving and when loading an existing image. In both paths it becomes the subfolder name under `fContext.filesDir`. So what it identifies is the folder shared by a project's images, not the item being edited. The `reportId` locals already hint at this, and the name `itemId` and the docs disagree with them.

The fix is a rename to `projectId`, with the class KDoc and the companion comment updated to say the folder is per project. I'm keeping the bundle key `"id"` unchanged. Renaming the key would mean touching whatever code builds the arguments, and it would break restoring state saved under the old key. The rename alone needs none of that. I also leave the `reportId` locals alone. They already match the project meaning, and renaming them adds churn for no gain. I'm not moving the field out of the companion object either, even though a per-instance field would be tidier. That would change how other instances and other code see the value, and this task is only about clarity.

Because the field sits in a companion object, any other code that reads or writes `ItemEditFragment.itemId` would stop compiling after the rename. I need to search the project for such references and update them to `projectId`. Callers that put the project id into the `"id"` argument need no change. The fallback of 0 when the key is missing still works as before.

There is nothing new to test in behaviour, but a test should still check it. Open the fragment with a given project id in the arguments and save an image. The file should land in filesDir/<projectId>. After recreating the fragment from saved state, loading the image should find it in that same folder, and the old file should still be removed after the new one is saved.